Form step screens reach the shared step wrapper under inconsistent names and import paths. Some use app.form.compose, others app.form.step or app.ui.step. All step screens, including the attendees step, should use one consistently named composable from a single package, so the form code is easier to navigate and maintain.

AddAttendeesView wraps its content in FormStep, imported from app.form.compose, with the add_attendees string as the title. Other step screens pull a similarly named wrapper from app.form.step or app.ui.step. This scatter is the real problem: it makes it unclear which wrapper is canonical. The shared wrapper is being settled as Step in app.form.compose. FormLayoutSingletons in that package already switches its own calls to Step. So I change this file's import and its call site to match, and keep the title argument and the trailing content lambda exactly as they are.

I could leave a FormStep alias in place, but then there would still be two names for the same thing, so I am renaming at every call site instead. The other step views change alongside this one. These are CommentStepView, NewMessageWriteView, ConfirmationStepView, EventWriteView and SubmissionQuestionsStep. Any remaining FormStep references, including ones in files I haven't touched, still need a search. Nothing here changes behaviour, so the check is mainly that everything compiles and that the attendees step still shows its title and content as before.